The update notification helper carries some needless verbosity: it builds the progress percentage label through a StringBuffer, and it names the view action by its fully qualified class. Simplify both without changing behaviour, in line with the small cleanups being made across the app's other classes.

The progress update method sets the notification's content info by wrapping String.valueOf(value) in a new StringBuffer, appending "%", and calling toString. Plain string concatenation, value + "%", produces the same text for any int and reads at a glance. In the install-intent code, setAction spells out android.content.Intent.ACTION_VIEW even though the same block already uses the short name Intent for the constructor and for FLAG_ACTIVITY_NEW_TASK. So Intent is probably imported already, and the short form resolves to the same constant.

Neither edit changes what the notification shows or which intent is fired. The progress bar, the pending intent, the MIME type and the file URI all stay as they are. I'm keeping the change to these two expressions and leaving the rest of the logic alone. A quick check that the content info still reads like "42%" for a given value, and that the intent's action is still ACTION_VIEW, would cover it.